The cart screen builds its anchored snack bar through the `makeAnchorSnackBar` view extension. The cart screens should build it directly through `BershkaSnackBar` with anchoring on the view, so snack bar creation goes through the component itself. The old cart screen needs the same change.

Right now `CartFragment` builds its snack bar by calling `view.makeAnchorSnackBar(snackBarModel = model)`. It stores the result in `snackBar` and then calls `showSnackBar()`. The comment there says only the latest snack bar is kept, a new one does not dismiss the previous one, and onDestroy dismisses only the one held in the field. I want to replace the extension call with `BershkaSnackBar.make(view, model, anchorOnView = true)`. I also drop the extension's import, since nothing else in this file probably uses it.

I assume the extension was a thin wrapper that anchors on the given view, and that `anchorOnView = true` reproduces that. That still needs a look, so the position and anchoring stay the same. The storing and showing flow stays as it is, so the comment keeps holding. `OldCartFragment` gets the same replacement. A test should confirm the snack bar still anchors on the passed view and that the held reference is still dismissed in onDestroy.